MainActivity reports analytics through a class with an unclear name, com.f.a.b_2, and its calls (a, b, a_2.E_UM_NORMAL) say nothing about what they do. The lifecycle, sign-in and scenario-type reporting should go directly through the Umeng analytics SDK's MobclickAgent API, so the code reads plainly and follows the SDK's documented usage. Tests should no longer depend on the old wrapper's fake state, such as getUserId or reset.

MainActivity makes four calls on com.f.a.b_2. In onCreate it calls a(this, a_2.E_UM_NORMAL). After the accounts load it calls a("user" + userId). In onPause it calls a(this), and in onResume it calls b(this). The overloaded single-letter names hide intent: the same name a covers scenario setup, profile sign-in and pause. These map directly onto Umeng's MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL, onProfileSignIn, onPause and onResume. I'll switch to those and import com.umeng.analytics.MobclickAgent. Keeping a thin wrapper of our own would only move the unclear names somewhere else, so I'm calling the SDK directly. Ordering stays as it is: onPause sits right after XGPushManager.onActivityStoped, and onResume sits after XGPushManager.onActivityStarted. The sign-in ID keeps the same "user" + userId format that registerPush uses.

The tests currently lean on b_2 as a fake. MainActivityTest asserts that getUserId() returns "user1", and RewardTestBase calls b_2.reset() in setup. Both references have to go, or the getUserId assertion will fail once b_2 is no longer used. If there is a test double for MobclickAgent, a test could check that onProfileSignIn gets "user1" after login. Otherwise the existing assertions for XGPushManager, DRSdk and DevInit still cover the login path. I still need to check that the Umeng SDK is on the dependency list, and whether b_2 is referenced anywhere else before it can be dropped.